The item-binding classes pick their variable by hardcoded integers, 1 for the letter and 2 for the solution. If the generated ids ever shift, binding a letter or solution silently fails or hits the wrong variable. They should use the project's named binding ids.

In ItemChooseSolutionBindingImpl, setVariable accepts a variable only when variableId equals 1 and casts it to a Letter. setLetter then calls notifyPropertyChanged(1). The number 1 is assumed to be the letter id, but nothing ties it to the id table. If ids get renumbered, for example when a variable is added in alphabetical order before "letter", setVariable returns false for the real letter id. Notifications would also go out under a stale id. The sibling classes have the same problem: ItemLetterBindingImpl hardcodes 1 and ItemLetterSolutionBindingImpl hardcodes 2. So I am fixing all three together rather than only this one.

The simplest fix is to refer to BR.letter and BR.solution, imported from com.ixrivia.autobuscomplete.BR. Defining local constants would just move the fragile number somewhere else. I need to check that BR really defines both fields. I also need to update the comments in the sibling files that mention the numeric ids. Behaviour is otherwise unchanged: unknown ids still return false, and the dirty flag is still set before notifying.

A test should check three things. setVariable(BR.letter, letter) returns true. setVariable(BR.solution, …) returns false on the letter layouts. A property-change callback receives BR.letter after setLetter.